When phone sign-in fails, the loading dialog closes and the error text is filled in, but the error sheet stays closed, so the user never sees why. For server errors, the server's own message in the response body is also lost. Both should be shown.

Today the error listener dismisses `loadingDialog` and writes `String.valueOf(error.getMessage())` into `errorMessage`. Nothing opens `errorSheetBehavior`, so that text stays hidden. For a `ServerError`, the body is decoded with the default charset and passed to `new JSONObject(body)`, but the parsed object is thrown away. I will expand the sheet with `setState(3)`, which is the expanded state. That brings it in line with how a failed verification is presented. I will then put the JSON's `"message"` string into the same text view.

I expand the sheet before touching the body, so it opens whatever happens during parsing. If the body is not JSON, or has no `"message"` key, `getString` throws `JSONException`. That is already caught and only prints a stack trace, so the earlier `getMessage()` text stays as the fallback. Tests should check three cases. A JSON body with a message shows that message with the sheet expanded. A malformed or keyless body keeps the fallback text and still expands the sheet. A non-server error expands the sheet with its own message.